Repeating reminders ignore the number of repeats set on a task. Daily and weekly reminders go on forever, and monthly ones keep rescheduling with no end. Monthly reminders also drift: a task that starts on the 31st moves to the 28th after February and stays there. Deleting a task leaves its reminder armed, and when that reminder fires, the receiver fails because the task no longer exists. Reminders should stop after the chosen count, counting the first occurrence. A monthly reminder should stay on its original day, or on the month's last day when that day is missing. Deleting a task should remove its reminder.

Right now the receiver posts the notification and then loads the task by id. If it repeats monthly, the code adds one month to the start time in a loop until the result is in the future, then sets a one-shot alarm for it. Each step builds on the last, so once Calendar clamps 31 January to 28 February, every later month stays on the 28th. Nothing reads numOfRepeat, so monthly reminders never end. Daily and weekly repeats are plain repeating alarms set by the screens, and the receiver leaves them alone, so they never end either. A deleted task probably comes back as null from getTaskById, and the call to getIsRepeat then fails.

For monthly repeats I'll recompute each candidate from the stored start, adding the whole month count each time. The 31st then gives 28 February and then 31 March. The loop leaves me with months, the index of the next occurrence, where the start itself is index zero. Since numOfRepeat counts the first occurrence, the last valid index is n − 1. I return without setting anything when months is at least n. I'm keeping one-shot monthly alarms because months have uneven lengths, so a fixed interval can't work.

For daily and weekly repeats, I don't want to change how the screens set repeating alarms, and I don't want a stored counter that would need a schema change. Instead, the receiver works out which occurrence is firing now. It takes the time elapsed since the stored start, divided by one day or seven days. Type 0 is daily, and I'm treating every other non-monthly type as weekly, which is probably all that exists. I round rather than floor, so a delivery that comes slightly early or late, or a daylight-saving hour, still lands on the right index. If that index is at least n − 1, this is the last occurrence and I cancel the alarm. The cancel uses a PendingIntent with the task id as request code and the receiver as target. Extras don't take part in intent matching, so this finds the alarm the screens set.

The null check on the task guards against reminders that fire after their task is deleted. Both delete handlers, in TaskFragment and CalendarFragment, should also cancel the alarm in the same way, so the reminder doesn't outlive its task.

Tests should cover several cases:
- A daily task started two days ago with four repeats keeps its alarm after firing. With three repeats, the alarm is gone.
- A weekly task started fourteen days ago with three repeats ends after firing.
- A monthly task starting on the 31st gets its next alarm on day 31, or on the month's last day. That alarm is after now, and one month earlier is not.
- A monthly task with two repeats, started long ago, schedules nothing.
- Deleting a task on either screen leaves no scheduled alarms.